In OnboardingViewModel, the two blocks that build the selected entity id list and the pending id list read their LiveData resources into locals called `z` and `zz`. These names say nothing about what the values hold. The two blocks are nearly identical, so it is easy to confuse which one reads `entities` and which reads `pendingEntities`. I want the locals renamed so each name says what it holds and which source it comes from. This makes the selection logic easier to review and change safely. Behaviour must stay exactly the same.

Each of the two blocks reads a `Resource<List<ResultSource.Selectable>>` from a LiveData into a local. The first block reads from `this.entities` and the second from `this.pendingEntities`. Both locals are named `z`. If the resource or its data is null, the block assigns an empty `ArrayList<Integer>` to `$entityList` or `$idsEntities`. Otherwise it pulls the list into a second local, `zz`, and passes that to `CollectionsKt.filter` with a predicate. The predicate checks `containsSelectedId` or `containsPendingId` on the item's id. Because the names are the same in both blocks, only the source field, the helper and the target variable tell them apart.

I'll rename the locals after their sources. In the first block, `z` becomes `entitiesResource` and `zz` becomes `entityItems`. In the second, they become `pendingResource` and `pendingItems`. I'm keeping the two blocks separate and not merging them into a shared helper. They differ in the predicate, in the target variable, and, according to the comment, in the pending path also appending the pendingSelection ids. Pulling out a helper would be a structural change, and this task is only about readability. The braces already scope each local, so the names don't collide, and they don't need to be globally unique.

This is purely a rename inside each block. The null check, the filter call and its arguments, and the predicate all stay the same. Other odd names such as `list1` and the `$`-prefixed outputs stay untouched, so the change stays narrow. I still need to confirm that nothing later in each block uses `z` or `zz` outside what I'm editing, so that no stale reference is left. The existing tests for the entity and pending lists should pass unchanged. No new test is needed beyond that.